Tapping an image in a group's message list should open it full screen in the photo viewer. The group detail screen's list is built by a different adapter type than the one the image-click listener expects, and it exposes its context differently, so the listener cannot be attached to the rows that screen produces. Image taps in group messages should open the viewer again.

GroupMessageClickListener keeps a reference to a CloudWorkspaceAdapter and reads its public context field. It casts that field to GroupDetailActivity and passes it, with the message's getImage() value, to PhotoViewerLauncher.open. That launcher only needs a Context and an image URL, and it starts SecurePhotoViewer. GroupDetailActivity, however, builds its list with a RowAdapter, giving it the activity as context, the shared contents list as items, and the group as extra. So the listener is typed against an adapter that screen never creates. I will retype the host field and the constructor parameter as RowAdapter, and read the context through getContext(). Copying the adapter's context into the listener would also work, but it would change every call site, whereas swapping the host type keeps the constructor shape.

Both the kind-0 branch and the default branch do the same thing, so both need the same edit. The cast to GroupDetailActivity stays. If a RowAdapter is ever used with another context, it will still throw ClassCastException on click. Since the launcher only needs a Context, the cast could be dropped, but that is a separate decision. I still need to check the RowAdapter constructors for the listener and confirm that getContext() is exposed. A test should click an image row in group detail and check that the viewer intent carries that message's image URL.